The download DAO can only insert, read and delete records. It has no way to change a stored magazine row in place, and no way to flag one downloaded audio collection as migrated for a user. Callers need both: they must rewrite a saved magazine without delete-and-insert churn, and they must record migration state for audio collections so that finished ones are skipped.

MagBookDao today offers REPLACE inserts for magazines and ebooks, lookups such as getMagazine by magazine_id and user_id, countMigratedEbook, and getAudioCollections ordered by downloadedDate. It has no update path. For magazines I use a Room @Update method, updateMagazine, which matches on the table's primary key (user_id, entity_id, collection_date). The update adapter in the implementation binds all ten columns and then repeats those three in the WHERE clause. Because the match is on the primary key and not on magazine_id, the doc comment has to say so: a caller that changes any key field hits no row. I prefer @Update to re-inserting with REPLACE because REPLACE deletes the old row before writing the new one, and an update does not.

For audio collections only one flag changes, so a targeted query, markMigrated, fits better than loading and rewriting the entity. It returns an Int, which is the affected row count. That lets callers see when no row matched the collection_id and user_id. The Java implementation needs a matching SharedSQLiteStatement and update adapter. Tests should cover:
- updateMagazine changes non-key fields on a matching row.
- updateMagazine leaves the table alone when the key differs.
- markMigrated returns 1 for the matching collection and user, and 0 for another user.